In StatisticsService initialization, the process name gets applied through a redundant local alias of the processInfo field instead of through the field itself. The indirection makes readers stop and check whether two objects are involved. Clean it up without changing behavior.

The constructor builds a fresh ProbeInfo into this.processInfo and sets the package name and pid directly on the field. Then it copies the same reference into a local named probeInfo. After looping over the running app processes to find the current process name, it calls setProcessName on that local. Since the local and the field point to one object, the result is correct. But the alias serves no purpose, and it suggests that a separate copy exists. I drop the local and call setProcessName on this.processInfo, like the other setters.

Nothing between the alias and its use reassigns processInfo, so behavior stays identical. That includes the case where no running process matches, because processName is then passed through just as before. Nothing else in the class needs to change. A test can check that processInfo carries the package name, the pid and the resolved process name after construction.